The particle-dissolve delete effect still calls the trace helpers and null-check helper by their ComposerKt and Intrinsics names. The sibling render code in this package, the pending-delete title lambda and the cleaner strings provider are being moved to the helper classes the rest of the project resolves against, so this effect should match them. The render path, including its trace begin/end pairing and null checks, must behave exactly as it does now.

Today ParticleDissolveDeleteMotionEffect.render does four things. It null-checks item, targetBounds and lifecycle through Intrinsics.checkNotNullParameter. It opens replaceable group -346454975. If ComposerKt.isTraceInProgress() is true, it calls traceEventStart with the key, $changed and the source label; it then always forwards to ParticleDissolveRenderKt.renderParticleDissolve with $changed & 1022, afterwards calls traceEventEnd under the same check, and closes the group. ParticleDissolveRenderKt and the other files touched alongside it are switching to o_2 (I, U, T) for tracing, t_2.g for the parameter checks and, where used, G0_2.a and D_2.a. This file is one of the callers that has to follow.

I am going to swap the imports and calls one for one: t_2.g with the same parameter-name strings, o_2.I for the trace check, o_2.U with the same four arguments, and o_2.T for the end. I won't restructure the method or fold the trace calls into a helper. The group key, the 1022 mask, the label text and the start/end pairing must stay byte-identical, so that trace output and group identity don't change. The short class names are unclear, so I'll rely on them matching how the sibling files already call them, and I'll check the remaining unseen files in the module for leftover ComposerKt or Intrinsics references. A test should render the effect with tracing on and off and confirm balanced begin/end events. It should also confirm that a null argument still fails with the parameter name in the message.